The quick-actions block on the More tab does not compile. Its delegate initializer still refers to the old generated view-binding class, DelegateAccountQuickActionsMoreTabBinding, but the binding class has been renamed to QuickActionsMoreTabBinding. The initializer has to use the renamed binding so that it agrees with the inflate function and the adapter delegate. This lets the More tab build again and keeps its quick-action click behaviour as it is.

QuickActionsMoreTabDelegateInit is a function type over AdapterDelegateViewBindingViewHolder<QuickActionsMoreTabItem, DelegateAccountQuickActionsMoreTabBinding>. Inside `with(binder.binding)` it attaches debounced click actions to views such as quickActionOnlineBanking, and each view reports one QuickActionType2 to the MoreTabDataReceiver. The generated binding is now QuickActionsMoreTabBinding, and InflateQuickActionsMoreTabFunction produces that type. This initializer therefore references a class that no longer exists. Without an alias, its holder type would not match the holder the delegate builds from the inflater.

The fix is to change the import, the supertype and the invoke parameter type to QuickActionsMoreTabBinding, so the initializer and the inflate function agree on one binding type. I leave the body alone because the view IDs should be unchanged if only the binding name changed. That is worth confirming against the layout, or the click-action setup will break. A typealias for the old name would only hide the mismatch, so I won't add one. Any other place that still names DelegateAccountQuickActionsMoreTabBinding, such as the delegate factory or tests, probably needs the same update. A test should check that the delegate inflates, and that clicking each quick action sends the matching QuickActionType2 to the listener exactly once.